Log output from the bill summary screen and the summary database helper uses meaningless tags such as "Hello" and "hfakjdf". That makes these messages hard to find or filter in logcat. Each message should carry a tag that names the class that wrote it.

In BillSummaryActivity, two places check whether docsFolder exists. When it does not, they call mkdir() and then log "Created a new directory for PDF" with the tag "Hello". In DB_Summary, the seller lookup logs the cursor count under "hfakjdf". Neither tag says where a message comes from, so filtering logcat by component does not work. I will use the class name as the tag in each spot, so "BillSummaryActivity" and "DB_Summary". That is the usual Android convention.

A shared TAG constant per class would be tidier. But with so few call sites, I will just use literals and keep the change minimal. Message text and log levels stay the same, and so does the behaviour around mkdir(). Its result is still unchecked, so a failure still shows up later, when the stream is opened. I should grep for other placeholder tags in the project. There is little to test beyond checking that logcat shows the new tags.